Order handling code across the app, including the room order screen, is full of explicit casts on values that already have the right type. Examples are `(OrderInfoNew)` around group lookups, `(OrderListInfo)` around flattened order rows, `(ParamInfo)` around status params, and `(String)` around values that are already strings. The casts make the selection totals, the order refresh and the confirm handling hard to read and easy to get wrong on a later edit. I'd like these redundant casts gone wherever the element type is already known, with no change in behaviour.

The room order activity looks up items from several lists: `orderGroups`, each group's `getOrderList()`, `flatOrders` and `paramList`. Every one of those lookups that calls a method on the element is wrapped in a cast to `OrderInfoNew`, `OrderListInfo` or `ParamInfo`. In the confirm result loop, `localObject` is declared as a `String` but is still cast with `(String)` each time it goes into `getJsonValue` or into the failure message. Nothing is wrong at runtime. The noise sits in the exact places where the logic is subtle, and that is the problem. One example is the selection summary. It counts checked rows, collects `checkedOrderIds` only for states "WP" and "P", and sums `getGetCharge()` for pay flag "Y" and `getOrderMoney()` for "N".

Removing these casts only compiles if the collections carry their element types. `orderGroups` needs to be a list of `OrderInfoNew`, `getOrderList()` needs to return a list of `OrderListInfo`, and `flatOrders` and `paramList` need to be typed to match. I believe they already are, which is why the casts are redundant. Before I drop each one, I still need to check the field declarations and the return type of `getOrderList()`. For `localObject` the declaration is right there as `String`, so that cast is clearly dead weight.

I'm deliberately not doing a broader rewrite. Some obvious follow-ups are pulling `this.flatOrders.get(i)` into a local variable, replacing the index loops with enhanced for loops, or typing the `List localList` that is still raw in the removal loop. Each of these would be a reasonable cleanup. But each one also changes more than the cast itself, and this pass should be purely mechanical and easy to review. The only change should be dropping the cast on each expression.

On edge cases: removing a cast does not change null handling. The existing checks stay in place. These are the `orderGroups.get(i) == null` skip, the `flatOrders.get(i) == null` guard before `getIsChecked()`, and the null checks on `getGetCharge()` and `getOrderMoney()` before `intValue()`. If a list somehow held a wrong element type, the failure would still be a `ClassCastException`, because the compiler inserts the same check when the value is used through its generic type. The string concatenation in the failure message (`localLong + "确认失败，原因：" + localObject + "\n"`) produces identical text with or without the cast. The `-1` guard on `groupPosition` and `childPosition` also stays as it is, and so does the rule that removes a group once its order list is empty.

The same pattern exists elsewhere, and I want to clear it consistently. It shows up in the status picker listener reading `paramList.get(position).getStsId()`, in the order details fee loop over `PayDetailInfo`, in the `RequestCallBack<String>` callbacks that cast `responseInfo.result` to `String`, and in the login dropdown, the dish special type confirmer and the remind value selector. In each case I will only drop casts where the compile-time type already matches, and I'll let the compiler confirm that nothing depended on a raw type.

Since this is behaviour-preserving, a test should pin down what the casts surrounded. For the selection summary, checked rows count toward the total, and only "WP" and "P" orders land in `checkedOrderIds`. The "Y" rows sum into the collected charge total and the "N" rows into the unpaid total, with null amounts skipped. Removing the last child of a group should remove the whole group. A failed confirm should produce one line per order id with the message text unchanged. A clean build without new unchecked warnings is the other signal I'll rely on.